Several DbFixture-based loader tests each carry their own private copy of the same helper. It collects one field's values from a RemoteDataStore for a given business object class. The copies should be merged into one shared helper so the tests stay consistent and new tests don't paste it again.

EasyEditDataLoadersTest has a private static values(RemoteDataStore, Class, String) method. It walks ds.getBusinessObjects(c) and collects getRawValue(field) in store order. ActivityDetailLoadersTest and UsersDataLoadersTest have identical copies. WbsDetailLoadersTest has a generic variant that uses getRawString and returns List<String>. All four test classes extend DbFixture, so I'll put a single protected static values there with the getRawValue semantics. That lets me delete each local copy along with its BusinessObject and ArrayList imports.

The WbsDetailLoadersTest variant is the edge case. Switching it to raw values means its ProjectFundingId assertion has to expect List.of(2, 9) instead of the strings "2" and "9". The names list in that test also becomes List<Object>, although sorting still works on the raw name values. I'm not keeping a string-returning overload, because raw values make the tests check actual types.

DbFixture needs imports for BusinessObject and RemoteDataStore. The existing assertions serve as the test: they should pass unchanged wherever the old helper already used raw values.